Download progress notifications re-register the "downloads" notification channel every time a notification is built. Progress updates can fire often, so this repeats a system call on every refresh and looks up the notification service over and over. The channel should be set up once per notification object and then reused. What users see in the notification must not change, on older and newer Android versions alike.

Right now `builder()` calls `createNotificationChannel` with a new `NotificationChannel` on every call when SDK_INT is 26 or higher, and only then returns a builder bound to "downloads". The update method then fetches `NotificationManager` again through `getSystemService` before calling `notify`. Each progress tick therefore does a system-service lookup, registers the channel again, and looks the service up a second time. Registering a channel twice with the same settings is allowed, so this is wasted work rather than broken output. It still runs on a hot path. I'll fetch the manager once in the constructor, keep it in a final field, create the channel there under the same SDK check, and reduce `builder()` to a ternary that chooses between the two builder constructors.

I could cache a "channel created" flag inside `builder()`, but the constructor is the cleaner place. Every instance needs the channel before its first notify, and creating it there removes the extra state. A subclass that overrides `builder()` still finds the channel already registered, which is probably why `builder()` stays protected. The channel id, name resource and `IMPORTANCE_LOW` stay exactly as they are. A test should check that the channel exists after construction on API 26 and up, that it is not registered again per update, and that below 26 no channel call happens and notify still posts under the same id.